Several maintenance and query commands carry redundant casts, such as casting a value that is already a String to String, or a Detail to Detail. These add noise, trigger static-analysis and IDE warnings, and make the code harder to read. Remove them without changing behaviour.

In VerifyForms, executeNormal reads BANDERAELIMINAR via getStringValue() and wraps the result in a (String) cast. The loop over the records of structurefield does the same for CCODIGOFORMULARIO. getStringValue() probably already returns String, since similar calls elsewhere assign it without a cast. If so, the cast does nothing at compile time or runtime and only adds warning noise. I drop both casts and leave the rest of the file alone.

The conversions through BeanManager.convertObject to Integer and Date do need their casts, because that method returns a general type. I keep those.

The same cleanup fits the sibling classes: the Detail casts on request, the Table casts on findTableByName, and the Integer cast on getIntegerValue. The one thing to check is that each getter's declared return type really matches the cast, or the code will not compile.

No behaviour changes, so a clean compile with the warnings gone is the test. Existing tests for these commands should pass unchanged.